The EngineState interface names its queries generically (hasFlag, getVariable, isVisible, isAvailable and so on), and those names say nothing about the rule scripts they actually call. Callers and tests therefore read misleadingly. Each method should carry the name of the rule-script query it answers, so that code using it is self-explanatory.

Today JsPoiQueries maps each generic EngineState method to a specific script function. isVisible asks "hasPreviousPoi", isAvailable asks "hasNextPoi", hasFlag asks "isPoiVisible", and getDescription calls "getTourActionStyle". So a test asserting assertFalse(state.isVisible("p1")) is really checking that p1 has no previous POI, which nobody would guess from the name. The mismatch comes from the interface names, not from behaviour. The fix is to rename each method after the script query it wraps. I rule out adding comments or a second set of aliases, because either way the confusing names would stay in use.

This is a pure rename, so behaviour must not change. Every implementer and caller has to follow: JsPoiQueries, the stub Rules class in ContentRepositoriesTest, TourContentRepository's filters and footer lookup, and probably other callers I still need to check. In RulesEngineTest, the POIS_INIT assertions then read as hasPreviousPoi and hasNextPoi. They still check that p1 precedes p2, which keeps the ordering semantics pinned down.